The generated database layer refers to greenDAO through short names such as `a`, `a_2`, `c`, `a()` and `a_5()` instead of the library's public API (`AbstractDaoSession`, `AbstractDao`, `DaoConfig`, `QueryBuilder`). The session class and the query code are hard to read, and they probably don't line up with the greenDAO library the project links against. The session setup, identity-scope handling, clearing and queries should read in the library's own terms, and their behaviour should stay the same. That keeps the data layer buildable and maintainable as more entities are added.

DaoSession currently extends `c`. Its ten config fields are typed `a`, and its constructor takes a map keyed by `Class<? extends a_2<?, ?>>` with `a` values. For each of the ten DAOs it looks up the config for the DAO class, calls `a()` on it to get the session's own copy, then calls `a(type)` on that copy to apply the identity scope. `clear()` calls `a_5().a()` on every config. The class comment says the same thing in those terms. None of these names say what they do, so a reader has to guess, for example, that `a()` copies and `a(type)` sets a scope.

These are greenDAO's session base class, DAO base class and per-DAO config. The plan is to name them as the library does. The session extends `AbstractDaoSession` and holds `DaoConfig` fields, and the map becomes `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. Each config is taken with `clone()` and set up with `initIdentityScope(type)`, and `clear()` calls `getIdentityScope().clear()`. I could leave the short names and just explain them in comments, but that keeps the code tied to names whose meaning is unclear. It also doesn't help the rest of the layer, which has the same problem. Using the real API lets the code document itself, so I'll rewrite the comments to match: the class comment mentions `clone()`, and the `clear()` comment says it clears each identity scope.

Behaviour should not move. Each config is still copied before the scope is applied, so the configs in the caller's map are not changed. All configs are still prepared before the first DAO is built, and each DAO still gets this session. The comment about a missing map key still holds: `get` returns null and the `clone()` call throws NullPointerException. In `clear()`, if an identity-scope type leaves a config without a scope, `getIdentityScope()` could return null. The old `a_5()` call had the same shape. This probably needs a look, but it is outside this rename.

Other files have to change with this one. The entity DAOs, for example UserInfoDao and MessageDao, need to extend `AbstractDao<Entity, Long>`, take `DaoConfig` in their constructors (with and without a `DaoSession`), and declare their columns as `Property` values. In DbManager, the query code that uses `de.greenrobot.dao.b.f` and `de.greenrobot.dao.b.h` becomes `QueryBuilder` and `WhereCondition`. Its calls become `where(...isNotNull())`, `Classkey.eq(classkey)`, `orderAsc(...)`, `build()` and `list()`. I'll keep those methods' structure as it is. That includes the empty-classkey branch, where null and "" are handled the same way, the `build()` call whose result is not used, and the catch blocks that return null. Other query methods in DbManager that use the short names need the same treatment.

Since this is meant to be behaviour-neutral, the risk is a mismatched mapping, such as a call that clears the wrong thing or orders in the wrong direction. I'll check each renamed call against what the old call did where it was used: ordering by OrderIndex stays ascending, and the filter is still "OrderIndex not null" plus the classkey match when one is given.

A test should build a DaoSession from a map with all ten DAO classes and check these things:
- Every getter returns a DAO.
- The configs in the map are not changed by the identity-scope setup.
- After `clear()`, entities loaded earlier are no longer returned from the identity scope.
- A map missing one DAO class fails with NullPointerException during construction.

For DbManager, `queryListData` should be checked with an empty classkey and with a non-empty one. The results should skip rows with a null OrderIndex, keep only rows matching the given classkey, and come back in ascending OrderIndex order. `loadItems` and `loadNewStaffs` should show the same filtering and ordering.